The post screen lets people pick pictures, a circle and a topic, but it has no way to choose one of a circle's columns, so posts can't be filed under a column. The pictures someone picks are also never sent with the post. When the screen is opened from a circle's home page, which is getting a send button, the user has to pick that circle again. Posting should let the user choose a column of the chosen circle, should send the picked images, and should arrive with the circle already chosen when opened from a circle's page.

Right now `SendCircleMsgActivity` keeps `chosenCircleId` and `chosenTopicId` and fills the request with content, circle and topic. `onClick` only toggles between the circle list and the topic list. The images go into `imageAdapter`, but nothing passes them to the request, so a post with pictures reaches the server as text only. `SendCircleMsgApi` is gaining `lanmuId` and a `List<File>` of images, and `GetAllCircleMsgListApi` can now filter by circle and column. The circle home page is getting per-column tabs, so this screen has to produce posts those tabs can actually show.

For the column I add a `choose_lanmu` SettingBar and a `chosenLanmuId` field. I don't build a third inline list like the circle and topic ones. Columns depend on which circle is chosen and have to be fetched through `GetCircleLanmuApi`, and `ChooseLanmuDialog` already wraps that, taking a circle id and returning the pick through `SelectListener`. I route `choose_lanmu` to its own handler at the top of `onClick`, because the existing branch assumes any other id means the topic list. The listener takes the first value of the returned map, stores its id and puts its name on the bar.

A column belongs to one circle. When the user picks a different circle in the circle adapter's click handler, I clear `chosenLanmuId` and the bar's right text, so a column from one circle can't be sent with another circle. Opening the dialog only makes sense once a circle is known, so I show it only when `chosenCircleId` is not blank. What the user sees when they tap the column bar with no circle picked still needs a look, since in that case the dialog is never shown.

For the preselected circle, the home page will start this screen with "circleId" and "circleName" extras. At the end of `initView` I read "circleId" into `chosenCircleId` and, if "circleName" is present, put it in `circleNameView`. Reading them there means the column dialog and the request both see the circle without the user touching the list. The user can still switch circles, and that clears the column as described.

For the images, I map `imageAdapter.data` to `File(it.realPath)` and pass the list with `setImages`, next to `setLanmuId`. I probably need to check that `realPath` is always filled for the media the picker returns, since an empty path would produce a file that doesn't exist. I also need to check how the API sends the list, presumably as a multipart body, since that is set up outside this file. The header comment should say the screen now also picks a column and can arrive with the circle preset.

A test should cover several cases. Starting with both extras shows the name, and a post without touching the list carries that circle id. Picking a column and then another circle leaves the column id null and the bar empty. Tapping the column bar with no circle never opens the dialog. A post with two picked images sends two files along with the chosen column id.